Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 23 and 24. A reader has to remember which Android release each number means, and the numbers are easy to mistype. Each check should name its Android version instead. Behaviour must not change: the same devices take the same branch as today.

In this class, isPaused, isCancelled and attachNotification each gate on SDK_INT >= 23 before touching fingerprintManager, because FingerprintManager only exists from API 23, as the doc comment says. KeyStoreManager does the same with 24 before calling setInvalidatedByBiometricEnrollment. The logic is correct, but the raw integers hide which release is meant. I'll use Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.N for 24. These are compile-time constants with exactly those values, so every comparison keeps the same >= boundary and the same result on every device. I considered a shared helper such as an isMarshmallowOrLater function, but that adds indirection for a one-token check, and the named constants are the idiom Android lint and readers already expect.

I'm leaving the @TargetApi(23) annotation as it is for now. The conditions themselves, including the null checks on fingerprintManager and the hasEnrolledFingerprints call, stay untouched. Other files use the same pattern and are converted too. Since behaviour is meant to be identical, no new test is needed. Any existing tests around these gates should still pass, for example a device reporting API 22 versus 23 for the fingerprint checks and 23 versus 24 for the enrollment flag.